The tab indicator misbehaves when the pager's page is chosen before its tabs exist. The tabs are built on a later frame. A page selected before then either fails because the tabs are missing, or leaves the highlighted tab out of step with the visible page. The indicator should highlight the correct tab from the start, whenever the page was chosen.

Today `setViewPager` calls `addTabs()`, which posts the creation of the tab views (`mLike`, `mShare`, `mInvite`) to a later frame. It then registers a page-change listener that calls `setTabTextColor`. The existing comment already admits that `setTabTextColor` only works after that post has run. If a caller does `setCurrentItem(2)` right after `setViewPager`, the listener fires while `mLike` is still null. `setTabTextColor` then dereferences it, and the tabs are later created without any knowledge of the selected page.

I'll handle both halves in the class itself rather than requiring callers to wait. `setTabTextColor` returns early when `mLike` is null. At the end of the posted runnable, after `mInvite` is added, I call `setTabTextColor(mViewPager.getCurrentItem())` so the tabs take up whatever page the pager is on. The documented rule that positions outside 0 to 2 leave the colours alone stays as it is. I'll extend that doc and trim the `setViewPager` comment so it only warns about clicks. A test should call `setCurrentItem(2)` before idling the main looper. It should then check that the invite tab shows the select colour.